An Ammolite's storage and pick-up do not behave as players expect. Making a gem defective or primary does not resize its storage; only reloading does. Loading a save into a fresh Ammolite sizes the storage before the grade is known, so a primary or defective gem comes back with the wrong slot count. Taming an Ammolite by right-click never lets it collect items lying in the world. The current tests call the pick-up hook directly and reload into the same gem, which hides all three problems. Storage should match the grade at all times, survive save and load, and a tamed Ammolite should pick up items in a ticking world, including after loading.

Right now `EntityAmmolite.func_70037_a` reads the "items" list, builds a fresh inventory, fills it, and only then calls `super.func_70037_a`. The base class is where the defective and primary flags and the owner are restored, so the inventory gets sized from whatever grade the new entity has by default. The current storage test hides this. It saves a gem and loads the save back into the same instance, whose flags are already set. A new `EntityAmmolite` loading a primary save would probably get the default 18 slots, and any stacks past that would not fit. The fix is to call super first, so grade and owner are known before the inventory is sized.

The second sizing gap is at run time. The storage is built when the gem is made, and nothing rebuilds it when `setDefective` or `setPrimary` runs later. The gem base class appears to have `whenDefective` and `whenPrimary` hooks. I'd override both to rebuild the storage instead of touching the setters, so the sizing logic stays where grade changes already notify the subclass. I still need to check what `initGemStorage` does with existing contents when it rebuilds. The "Builds a fresh inventory" comment suggests the old stacks are not carried over. That matters for a gem that already holds items when its grade changes. Defective is checked first, so a gem that is both gets 9 slots.

Pick-up is the third problem. The world only passes touching items to `func_175445_a` while the living entity's can-pick-up-loot setting is on, and nothing turns it on when an Ammolite is tamed. The existing test calls the hook by hand, so it passes even though a tamed gem in a real world never collects anything. I'll have `func_184645_a` keep the result of the super call and then set `func_98053_h(isTamed())` before returning it. Taming happens inside that super interaction, so setting pick-up afterwards covers the right-click that tames the gem. It also switches pick-up off again if the gem is no longer tamed. The alternative, checking every tick, is extra work for a state that only changes on interaction. After a load, the base entity data probably restores the pick-up setting, and the loaded-gem test will confirm it.

In the storage test, I'll assert 9, 18 or 27 slots right after the grade is set, with no reload. Then I'll put a stack in the last slot, load the save into a new Ammolite, and compare contents, which catches both the ordering bug and the missing resize. `assertArrayEquals` is then unused, so its import goes.

For pick-up, the test should drop wheat near an untamed gem and tick the world, and the item must stay. Then it tames the gem by right-click, fills slots 1 onward with iron, and drops 60 more wheat. One tick should take all of the first stack, leave 6 of the second, and show slot 0 with 64 in the main hand. Before loading I'll kill the original gem so it cannot take items meant for the loaded one. The loaded gem then goes into the world, and a dropped stack of 3 iron should merge into slot 1 and bring it to 4.